The product detail screen sends the preference name, the prefix plus the product id, as the EDM key instead of the key value stored under that name. When a product has no valid EDM price, a stale key can still be sent. The screen should send the stored key, and send nothing once it is cleared.

Right now the argument-reading code sets mEdmKey to EDM_KEY + mProductID. That is only the name of the per-product preference, not its value. So whenever the product id is known the field is non-empty, and whatever later checks mEdmKey treats a preference name as the key. The fix is to load the value with FileUtil.loadString under that same name. Then mEdmKey holds the stored key, or is empty when nothing was saved. With no arguments it stays null, as before.

There is a second gap. When edm_price is missing, the code clears the stored value with FileUtil.clearValue, but the in-memory mEdmKey keeps the old value. Later sends in this fragment could still use it, so I also null mEdmKey there. The sibling detail fragments share the second mistake and need the same change there; one of them also shares the first. A test should check two things: a stored key reaches mEdmKey, and a product without an EDM price leaves mEdmKey null after display.